The interstitial loader no longer fits the shared ad-info contract that the adapters now rely on. Adapters hand it the ad object through the common view-binding entry point and read header-bidding data through the shared data-provider accessor. The loader still uses its own older names, media-type enum and bid-property field names, so it either fails to build or never receives the bound bid. It should plug into that contract again, exposing the same bid details, creative id and video/HTML render type as before, so OpenWrap interstitials keep reporting correctly.

Today the loader extends BaseAdInfo<Any> and overrides bindBid, release3 and getBidInfo, and it stores its render type as an AdMediaType. In bindBid it casts the referenced object to POBBidEvent, builds a HeaderBiddingProperties from the bid using demandSource, type, price and originalCurrency, records the creative id, and picks VIDEO or HTML from isVideo. The adapters now call setAdView on the ad and read adNetworkParams.ad?.adDataProvider, passing it to webViewAd.addSignal. The prebid factory and extractor follow the same shape. The loader has to match that surface, or it drops out of the hierarchy or is never fed.

I am keeping this a pure rename and not adding adapter shims that forward the old names to the new ones. Shims would leave two entry points, and a caller could bind through one while the other stays empty. So bindBid becomes the setAdView override and release3 becomes destroy, still with an empty body. getBidInfo becomes the adDataProvider property, which returns bidInfo. The render type moves to CreativeType, including getFormat's return type and the UNKNOWN default. HeaderBiddingProperties is now built with biddingName, vendorName, cpm and currency. The values are unchanged: partnerName, "openWrap", price, "USD" and the bid's creativeId. The doc comments on getSdkVersion and getBundleId need to point at setAdView.

The behaviour inside the binding method stays as it is. It binds only while creativeId is blank, so a bid that carries a creative id sticks, and a bid without one leaves the id blank so a later call rebinds. The cast still throws if the reference is cleared or holds another type. The markup check still ignores case, accepts one space after "<", and sends null content to the MRAID branch, which leaves mraidContent null. I am not touching any of that.

Other subclasses of BaseAdInfo and every call site of the old names probably need the same treatment, and I still need to look for them. A test should bind a POBBidEvent and check that adDataProvider carries the mapped fields. It should check that getFormat reports VIDEO for a video bid and HTML otherwise. It should also confirm that a second setAdView call after a bid with a creative id does not rebind.